Duplicating a saved CV from the dashboard's "more" dialog stores the copy off the main thread, which is fine. But the new row is also inserted into the list the screen is showing from that background thread, before the refresh moves to the main thread. The shown list should only ever change on the main thread, so the RecyclerView's data and its adapter never disagree.

Both duplicate paths, insertCvItemJob and HomeNewFragment.duplicateCvItemTask, are started on IO. They write the copy, bump the stored DbIndex to the new id, and add a CvItem to the fragment's cvItems list right after the chosen position. Only then do they enter withContext(Dispatchers.Main) to run the adapter refresh. So the backing list of a visible RecyclerView changes on an IO thread, and in the window before the refresh the adapter's item count can jump without any notification. I plan to keep the storage and the preference update on IO, where they belong. I will move only the cvItems.add call, and in insertCvItemJob the cvItems lookup just before it, into the existing Main block, just ahead of the refresh. That is simpler than adding a second dispatch, and it keeps the list change and the notify together. The comment about k + 1 staying within the list size moves with the add call.

In DashboardTest I want a test that drives the duplicate action, idles the main looper once, and then waits from the test thread until the database holds two saved CVs. At that point the adapter must still report one item. Only after the main looper runs again may it report two, and names() must show both rows.